The chapter integration tests log a role out, sleep for a fixed half second, and then log back in to check that the chapter state (star level, challenge times, reward flag, reset count) survived. Nothing checks that the logout save actually wrote the row before the relogin. The test can pass by reading a cached copy, or fail now and then on a slow machine. The tests should wait for the logout save to reach the database and confirm the stored values for the level in question before logging back in. That way persistence is really proven and the timing flakiness goes away.

Right now the relogin helper in ChapterTest grabs the userId and roleId, closes the client, sleeps for 500 ms, and logs in on a second client with C2S_ROLE_JOIN_GAME. Most callers then inspect the ChapterInfo that comes back in the join frames. That only proves the server hands back the values it has. It does not prove the logout save wrote them to t_game_role_chapter. If the server keeps the role in memory across logins, the test passes even when persistence is broken. The fixed sleep is also a guess: if the save takes longer than half a second, the join may race it.

I want the helper to look at the database directly and wait until the level's row holds what the test expects. So I'm adding a small query helper that opens a JDBC connection to the local s2_server_work schema. It selects startLevel, challengeTimes, isReward and resetTimes for the roleId and chapterId, and formats them as "star/times/chest/resets". If no row exists it returns the empty string, so a missing row shows up in the assertion message as a clear mismatch instead of a null error. The connection, statement and result set are all closed with try-with-resources.

The fixed sleep becomes a polling loop: read, and while the value differs from the expected string, sleep 100 ms and read again, up to 30 times. That gives about three seconds in the worst case, and returns quickly once the row is correct. After the loop, assertEquals on expected versus found gives a readable failure. Polling beats a longer sleep: a longer sleep would slow every relogin and could still be too short. Checking only once would bring back the race. Matching the exact string means a row written with partial or stale values also keeps the loop waiting, rather than passing early.

Every caller now has to pass the level id and the expected stored tuple. The single-challenge test expects star + "/1/0/0" for level 101. The reward test expects "1/1/1/0" for 101, with the chest claimed. The reset test expects "3/0/0/1" for level 111: the reset clears the challenge times and bumps resetTimes. The stage-chest test expects "2/1/0/0" for level 103. I need to be careful that each string matches what that scenario really leaves behind. In the reward and reset cases, the order of isReward and resetTimes in the tuple matters.

One edge case: the test connects with hard-coded credentials and a localhost URL. That ties it to the local dev database the server under test writes to. That seems acceptable, since these tests already need a running server. Another: the row might already hold the expected values before the logout save, for example if the server saves right away. In that case the loop exits at once and the check still holds, because what matters is that the stored state is correct before relogin.

After this change, each relogin-based test pins down two things. The database row for the level has exactly the expected star, times, chest flag and resets after logout. And the rejoined session still reports the matching chapter or chest state. The rejoin assertions after relogin stay as they are, so the tests cover both the persisted row and the reload path.